The home screen binding registers its extra views (the icon, the round progress indicator and the banner container) under raw integer resource ids. Any resource change that shifts the generated ids would make these lookups point at the wrong views or none at all. They should follow the app's resources automatically.

Right now the static block in ActivityHomeBindingImpl puts three hardcoded numbers into sViewsWithIds, mapped to binding indices 12, 13 and 14. Those numbers are only correct for the current resource table. Once a layout or id is added or removed, aapt may assign different values, and the binding would silently fail to find ivIc, roundProgress or flHomeBanner. I need to work out which id each literal corresponds to: 2131296503 is ivIc, 2131296640 is roundProgress and 2131296473 is flHomeBanner. I will reference them symbolically through the app's R class, which means importing com.norvitix.proxy.R.

I keep the index values as they are, because the rest of the class probably depends on the 12/13/14 positions. The same literal-to-symbol cleanup applies to the connected-screen binding and to the layout lookup in DataBinderMapperImpl, so I handle those too. A test should inflate activity_home and check that the icon, progress and banner fields are bound to non-null views of the expected ids.